Row updates and appends only work for a local workbook, a real sheet name and one workbook-wide Header setting. An update against a workbook fetched from a URI has no file to write to. A table reached through a DefineTables name is not found. A sheet that the Header setting marks as having no header is still treated as if its first row were column names. A second buffered update, made after the file has already been closed once, may never reach the file. All of these should work, so that row operations behave the same as reads.

The current code looks up the sheet and its header in the narrowest way. ColumnMetadata.getColumns passes the target name straight to readSheet. It takes the header flag from connection.getBoolean("Header", true). ExcelRowOperation reads the same single boolean into isHeader. ConnectionSettings.getWorkbookPath returns ExcelFile, or the URI when the URI names a local file, and null in every other case. This gives three separate causes. A remote URI yields no path, even though the open request has already downloaded a copy. A DefineTables alias such as "Ord" is never turned into its sheet. A per-sheet Header value, such as the one I want to accept in the form "Header=Plain=false,true", is read as one global boolean.

The parsing of DefineTables already lives inside the open path of ExcelOpenOperation, where it fills DefineTableName and DefineTableValue. I could write a second small parser in ColumnMetadata. Instead I move the existing loop into a static defineTables helper that returns the lowercased map, and I call it from both places. That keeps the rules in one spot: well-formed pairs only, '!' turned into '#', and a later definition winning. The same reasoning applies to the header. ExcelOpenOperation computes a headerlocation property, and WorkbookOperation.hasHeader decides from a parameter map. Both the column metadata and the row operation then ask hasHeader rather than reading Header themselves. Because a defined value can carry a range after '#', getColumns splits on '#' before reading the sheet.

For the remote case, the downloaded copy is probably kept in ContextCache under "TemporaryExcelFile". The cache is keyed by the request's connection object. To reach it from ConnectionSettings I add an overload of ContextCache.get that takes the connection directly, and getWorkbookPath falls back to it when the URI is not local. I need to check that the copy is recorded before the row operation asks for the path. I also need to check that clearing the cache on close does not strand a later request.

The buffered-after-close case needs a look at how CloseFileOperation and the file handle interact. It is probably that a second update reuses a handle, or buffered state, that the first close has already flushed and dropped, so the second close writes nothing. I will trace which handle _excelFileHandle points to after a close and make sure a fresh session gets flushed.

The tests pin each case against the actual file contents. The book helper gains a "Plain" sheet of three numeric rows with no header. The rows helper gains a sheet parameter, with the old form defaulting to Orders. One test runs UpdateRow then close twice with different cities, checking row 2 after each close, so a lost second flush shows up. Another serves the workbook over a local file host with BufferChanges=false. It updates row 3, reads the downloaded copy from getWorkbookPath, checks that tableExists still finds Orders, and deletes the copy.

A third test updates through DefineTables=Ord=Orders, setting both the Table value and the query's TableRef to "Ord". The last appends A and B values to Plain with the per-sheet Header setting. It expects "@affectedrows=1" and "RowId=4", and a fourth row of x4 and y4, which shows that row 1 was counted as data and not taken as a header. The edge cases to keep in mind are a target name whose letter case differs from the definition, and a defined value that includes a range.